The client console crashes instead of behaving sensibly in two situations. One is a Security03 reply shorter than the 48 characters its fixed layout needs. The other is standard input closing (end of stream), either at the command prompt or at the exit confirmation. In both cases the console should stop quietly, or decline to exit, rather than throw.

The Security03 branch slices `result` at fixed offsets up to position 48. A shorter reply therefore throws StringIndexOutOfBoundsException from `substring`. The comment above the branch already says at least 48 characters are needed, so I'll require `result.length() >= 48` as part of entering the branch. A short reply then falls through to whatever the code does for other messages. That is probably fine, but the rest of the method still needs a look to confirm it prints something sensible.

In the command loop, `readLine()` returns null at end of input. `cmd.trim()` then throws a NullPointerException. Breaking out of the loop on null ends the console cleanly; continuing would spin forever. The exit prompt calls `readLine().trim()` directly and has the same null problem. I'll treat null as "not yes" so the console doesn't exit on it. The existing `msgid == null` check is redundant but harmless. Tests should cover a 47-character Security03 reply, EOF at the prompt, and EOF at the confirmation.